Saving a bitmap to a file reports success even when PNG compression fails, for example when storage runs out, so callers think the image was saved when it was not. The stream can also be left open if compression or flushing throws. The save result should reflect whether the write actually succeeded, and the file stream should always be closed.

Right now the method in BitmapUtils creates the file, opens a FileOutputStream, calls bitmap.compress with PNG, then flushes and closes. If compress returns false it logs "Insufficient memory storage", but it still sets success to true, so the caller is told the save worked. If compress or flush throws, close is never reached. The exception goes to the outer catch, which prints the stack trace and leaves the stream open.

I'll move compress and flush into a try with close in a finally block, and set success from the compress result. A try-with-resources would be neater. I'm keeping an explicit finally to stay close to the existing style, though it needs checking against the project's minimum Android level before I rule the other option out. An exception from close still reaches the outer catch, so success stays false in that case. Other callers that already depend on the boolean should now be checked for how they handle false. A test should check that a failed compress returns false and that the stream is closed when flush throws.